The bus route setup routine is harder to read than it needs to be. In both the cache-refresh branch and the other branch, it copies the current stop's code into a throwaway local with a long name, then uses that local only once to fetch arrivals. This is part of a wider cleanup of confusing names in the coroutine helpers. The lookup should read directly, with no change in behaviour.

In BusRouteSetupCoroutine, each branch of the loop declares highlightBusStopCodeLocal from routeList.get(i).busStopCode. Its only use is as the argument to fragment.busRouteViewModel.getSingleBusArrivalDetails inside withContext(Dispatchers.IO). The name suggests it has something to do with the highlighted stop, but it is simply the code of the stop at index i. A few lines later the same code is written as routeList[i].busStopCode when setting cacheTimingMap. So the local adds a misleading name and a second way of indexing without adding anything useful. I'll pass routeList[i].busStopCode straight into the call in both branches, which matches how the cache key is already written.

The value is now read inside the IO block instead of before it. That only matters if routeList or i could change while the suspend is in progress. i is the loop index, and routeList is probably not mutated during the fetch, but I should confirm that. The countTillToCache reset, the null handling through formatArrivalTime and the cache write all stay as they are. The other files get similar cleanups: clearer parameter names and removing aliased imports of ActivityUtils. A test should check that each stop's arrival is requested with that stop's own code and the serviceNo, and that the same code keys cacheTimingMap.